Both places in DataTranslator that turn a received number into a value through a configured formula store the result in a vaguely named temporary with an explicit cast first. This reads poorly and is duplicated. The formula path should read cleanly, with decoded values unchanged.

Today, in both formula branches, the code evaluates readPropConf.formula against receivedNumber with FormulaEvaluator.evaluate. It casts the result to double, keeps it in a local called smth, and then wraps it in new DataValue. In the second branch, receivedNumber comes from decodeSignedValue. The temporary adds nothing, and the name says nothing about what it holds. The cast is either redundant or quietly picks which DataValue constructor runs.

I plan to pass the evaluate result straight into the DataValue constructor in both branches. First I need to confirm that FormulaEvaluator.evaluate returns a double. If it does, the cast does nothing and the same DataValue(double) overload is chosen, so behaviour stays identical, including NaN and infinite results. If it returns another type, dropping the cast would select a different overload, and I would have to check that this is acceptable. A test should pin down that both branches, the plain formula case and the signed-decode case, still produce the same DataValue for a few known formulas and inputs.